The binding class for the main screen exposes its views under vague names that echo layout ids rather than what each view is. A TextView is called login, a clickable ConstraintLayout is called logout, the drawer is just drawer, the pager is pager, and there are bottomFilter, mainPageLayout, menuList and radioGroupMain. Code that reads these fields is hard to follow. I want each of these fields renamed so that it states the widget's role, for example drawerLayout, logoutButton, viewPager, viewModeGroup, usernameText and titleText, consistent with the clearer naming used in the other binding classes.

MainActivityBinding holds one public final field per view of the main screen. The root is a DrawerLayout, and the private constructor copies each argument into a field of the same name. The field names therefore follow the layout ids one to one: bottomFilter, centers, drawer, login, logout, mainPageLayout, menuList, notifications, offline, pager, radioGroupMain, title and username. Several of them hide what the view actually is. login is a TextView that probably shows the signed-in user's name. logout is a ConstraintLayout that acts as a button. offline is an ImageView indicator. notifications and centers are ImageViews that behave as buttons.

The problem is that the public API inherits the id names. One fix is to rename the ids in the layout XML. That would ripple into every findViewById, style and resource reference, and it would change the ids that bind looks up. I would rather rename only the Java fields. The constructor parameters keep their old names, so the bind method, which probably passes its looked-up views in parameter order, can stay as it is. Only the assignments in the constructor change: this.nameText = login, this.logoutButton = logout, this.viewPager = pager, and so on. The field-to-id mapping stays exactly the same. Only the names callers see change.

For the new names, I'm giving buttons the suffix Button (centersButton, notificationsButton, logoutButton), TextViews the suffix Text (nameText, titleText, usernameText), and offline becomes offlineIndicator. drawer becomes drawerLayout, menuList becomes moduleList because it lists modules, and radioGroupMain becomes viewModeGroup since it holds radioList and radioMap. bottomFilter and mainPageLayout become onlineLayout and onlineSection. I think those fit what the views contain, but they are worth a second look against the layout. badge, drawerPane, logoutIcon, logoutText, menuButton, radioList, radioMap, tabLayout, the units fields, userInfo and userInfoIcon are already clear, so they stay.

One detail has to stay right. The class comment says the DrawerLayout root is exposed twice, once as a field and once through getRoot. That comment names the field, so it has to say drawerLayout now. The same object is still passed as both rootView and drawer, and the renamed field must still receive it.

Because these are public fields, every activity or helper that reads binding.drawer, binding.pager, binding.login and the rest will stop compiling. That is useful here, because the compiler lists every call site that needs updating. I still need to go through the main activity, and anything else that touches this binding, and switch them to the new names without changing behaviour. The other binding classes are being tidied in the same spirit, so I'll keep the naming consistent with theirs.

A test should inflate the main layout, call bind, and check two things. First, each renamed field is non-null and refers to the view with the expected id: viewPager is the view with R.id.pager, nameText is the one with R.id.login, logoutButton is the one with R.id.logout, and so on. Second, drawerLayout is the same instance that getRoot returns, so that no field was wired to a neighbouring argument during the rename.